When a batch action on the selected items runs into a file that can't be parsed, the app still shows the "success" toast. Users get told everything worked when some items were skipped. The success message should only appear when every item was processed without error.

Right now the background thread walks through `paths`. For each one it reads the file into a `JSONObject`, and it catches `JSONException` by printing the stack trace and moving on. After the loop it always calls `done.sendEmptyMessage(0)`. The handler on the main thread hides the loading indicator, shows `R.string.alert_succ` unconditionally and leaves edit mode. So a parse failure is swallowed, and the user sees a success toast anyway.

I'll keep a local `failed` flag in `run()`, set it in the catch block, and send message `what` 1 on failure and 0 otherwise. The handler then shows the toast only when `what == 0`. Hiding the loading indicator and calling `switchEditMode(false)` still happen either way, so the UI never stays stuck. I'm keeping the existing what-code channel rather than adding a second message type or callback. One failing item doesn't abort the rest; processing continues as before. Only `JSONException` is caught here, so other exceptions behave as they do today. A test should check that a corrupt file suppresses the success toast and that a clean batch still shows it.